After a native app update, a bundle that was staged or activated on the old binary can still be served, because staging and activation do not record which app build they belong to. The cold-start check needs that identity to tell whether a stored bundle still fits the installed binary. Full downloads should fetch from the update's dedicated download address rather than its general URL. The callback forms of checking and downloading are moving into separate caller objects, which must still reach the engine's state and its delta, signature and delivery steps without behaving differently.

Today `download` tries `rebuildFromDelta` first and, when that returns false, calls `updater.client.download(info.url, …)` into the same file. It then runs `checkSignature` on the final file and installs it. Only after that does it call `store.stage(bundleId)` or `store.activate(bundleId)`, depending on `Activation`. Neither store call carries anything about the running binary. `BundleUpdater` now exposes `appVersion`, documented as the binary identity that stage and activate record and that is compared at each cold start. So I pass `updater.appVersion` to both `stage` and `activate`. A bundle chosen for NEXT_START and one switched to NOW are tied to the same identity, and neither branch is left recording nothing.

The full-download fallback should read `info.downloadUrl`, not `info.url`. The rebuilt-or-downloaded file still goes through `checkSignature` before `store.install`, so that ordering stays as it is. The version this resolves with is still `info.version`, not the bundle id.

The callback entry points, `checkForUpdateAsync` and `downloadAsync`, are moving out into their own caller objects: `ResultDeliverer` and `UpdateActivator`. Both still launch on the existing `scope`, so the SupervisorJob arrangement still keeps one failed call from cancelling later ones. Those callers need things that are private here: the initialised instance via `requireInstance`, `rebuildFromDelta`, `checkSignature`, `deliver`, and the `deltaIndex` map. I could make each of those internal and be done. But the callers bind to static methods under particular JVM names, such as `access$require` and `_access$rebuildFromDelta`. Why those exact names is unclear to me, but they are fixed, so I add `@JvmStatic` internal functions with those `@JvmName`s. Each takes the object as its first parameter and forwards to the matching member. `deltaIndex` becomes an internal `@JvmField` so it is read as a plain static field, and `deliver` becomes internal as well. The private methods keep their bodies. Only their reach widens, which keeps the behaviour identical for the Kotlin callers of `download` and `checkForUpdate`.

Edge cases I need to keep in mind:
- `deliver` turns any thrown failure into `onError` and posts only the callback to the main thread. The new callers must go through it, or through its accessor, so that an exception never escapes into the scope.
- `requireInstance` must still throw NOT_INITIALIZED when `init` has not run. Routing the lookup through the accessor must not swallow that.
- A delta patch that fails and falls back to the full download must land in the same file that gets signature-checked.

Elsewhere, `BundleStore.stage` and `activate` need the extra identity parameter. The cold-start path that compares it still needs a look to confirm it reads what is written here. I also need to check that the two new caller classes actually use the names I am exposing.

The tests run on Robolectric against a local update server fixture with a folder of releases. They should pin down several things:
- `download` with NOW makes the new version current and its files readable through `NativeUpdate.file`.
- A path like "../a.txt" returns null.
- A NEXT_START bundle becomes current only after the fixture's `restart`, which clears in-memory `state` but keeps the files.
- The check outcomes come through: held, native-update-required, unsupported payload and not-newer.
- The async forms deliver a result or an error on the main looper.
- Using the engine before `init` reports NOT_INITIALIZED.